The converter's accessors for model-space content and the paper-space layout have been renamed as part of a wider API rename. LayoutCollection.initialize still uses the old names, so it no longer builds. It should use the current accessors and keep building both spaces exactly as before.

Today initialize asks the converter for the model-space entity and the display layout. It wraps each in an OpenPathEntity, and a null model entity becomes SpatialHandler.EMPTY. The comment says both spaces always wrap a non-null entity. The converter now exposes the same two values as getResult and getPaperSpaceLayout. Callers elsewhere, such as ModelSummary, are moving to the renamed layout and space accessors in the same sweep. So I switch the two calls and leave the null fallback, the SpaceType.MODEL argument and the "Paper" entity untouched. Keeping deprecated aliases on the converter would be the other option. I prefer one consistent rename across all callers to two parallel names.

The name getResult says little, so I still need to check that it really returns the model-space handler and not some other conversion output. I also need to check that getPaperSpaceLayout can still return null where it did before. A test should build the collection from a converter with missing model and paper content and confirm that both spaces wrap EMPTY. It should also confirm that populated content reaches the model and paper spaces unchanged.